The older "my work" screen test, MyWorksTabsTest, still carries its own test plumbing. It builds the activity directly through Robolectric, drives the main looper by hand, writes a whole anonymous listener with a mutable field just to wait for one model reply, and polls ShadowToast for each expected message. The rest of the suite now does these things through the shared test base. This test should read the same way and behave the same way as its neighbours, so that waiting, opening and error handling follow one set of rules and a change to the base reaches every test.

Right now tabsFollowThePager opens MyWorksListActivity with Robolectric.buildActivity(...).setup().get(), while the other test in the same class already uses open(MyWorksListActivity.class, null). After each tab or pager change it calls shadowOf(Looper.getMainLooper()).idle() directly. In takenOrderIsDeliveredAndSigned, accepting order "XY30" means writing an anonymous ModelChangeListener that stores either the data or the error message in a `reply` field, followed by await(() -> reply != null). The two toast checks poll ShadowToast.getTextOfLatestToast() against "已派送" and "已签收".

The cause is plain drift. AppTestBase has been gaining shared helpers. signIn now goes through call(l -> ...), and the login tests are moving to shared tap and toast waits. This file was left on the older inline style. The `reply` pattern also has a weak spot. showError writes the message into the same field, so a failed toDoMission satisfies the wait just as a success does. The test would then go on and fail later at the row lookups, far from where the real problem happened. How call reports a model error still needs a look in the base. I expect it fails or hands back something checkable right at the call, which is what I want.

I'm going with the base's own helpers rather than a local wrapper inside this test. A local helper would only copy what AppTestBase already offers. The base now also imports ShadowToast, which fits a shared toast wait living there. So the order acceptance becomes a single call(l -> new CourierMissionOrderModel(app, l).toDoMission(...)). The toast polls become awaitToast with the expected text. The looper drains become idle(0), matching the other tests. The activity is opened through open(..., null) in both tests. Once that's done, the imports of Robolectric, ShadowToast, shadowOf, Looper and ModelChangeListener are no longer needed, and neither is the `reply` field.

A couple of edge cases are worth checking. open should give the same lifecycle state that setup() gave, with the tabs and pager laid out, before tabs.getTabAt(0).isSelected() is asserted. I should confirm open idles the looper afterwards the way the old path effectively did. idle(0) has to drain pending main-looper work without advancing the clock in a way that changes when the tab and pager listeners fire. The await on go_to_ok becoming visible stays as it is, since it is a view condition and not a toast.

The tests should still pin down the same behaviour. Selecting tab 1 moves the pager to item 1. Moving the pager back to 0 selects tab 0. An order taken by the courier shows up on the first page. Tapping go_to_start yields "已派送", and tapping go_to_ok yields "已签收". After that the order leaves the first list and appears on the second page after a refresh. Nothing about what is asserted should change, only how the test waits and how it gets its model replies.